ProgressBarSmallButton's setTextColor only takes an HwTextView, so callers holding a plain TextView or another subclass can't reuse its state-based text coloring. It should accept any TextView, so the same per-state coloring works wherever the button's text is applied.

Today setTextColor(contentView: HwTextView?) returns early on null and otherwise applies the color for the current state. Nothing in that body probably needs HwTextView-specific API, since recoloring text is plain TextView behavior. The narrow type is what shuts out other callers. Widening the parameter to android.widget.TextView is the simplest fix. I'd rather do that than add a second overload, because an overload would duplicate the state-to-color logic. Since HwTextView is most likely a TextView subclass, existing callers that pass HwTextView still compile unchanged.

The HwTextView import drops out of the file if nothing else uses it, and android.widget.TextView comes in. The null guard stays as it is. Although the class is open, setTextColor is not marked open, so no subclass can override this exact signature and no override could stop compiling. A test should pass a plain TextView and an HwTextView for each state and confirm the same resulting color. It should also confirm that null is a no-op.